The scroll listener in TalmeTroPreviewActivity copies scrollOffset into an extra local, `distance`, and declares a mutable `offset` that is initialised to 0 and then overwritten right away. Tidy this up so the 0..150 mapping is clearer, without changing the computed values.

Right now the onScrolled handler adds dy to scrollOffset. It then copies that value into `distance`, declares `var offset = 0`, and immediately assigns `offset` from an if/else chain. That chain returns 0 at or below 250, 150 above 400, `distance - 250` in between, and 0 in a final else branch. The copy and the throwaway initial value add nothing. I'll drop `distance`, read scrollOffset directly in each condition, and make `offset` a `val` bound straight to the if expression. The comment already mentions "distance minus 250", so it needs the same rename.

The structure and thresholds stay as they are, including the else branch that can't be reached. Turning it into a `when` or a clamp would be a larger rewrite than a cleanup needs. The existing drift caveat about scrollOffset being a running sum is untouched. A test should pin down the boundaries: 250 maps to 0, 251 to 1, 325 to 75, 400 to 150, and 401 to 150.